The dialog fragment base class doesn't fit with the rest of the app. Its lifecycle stream uses event and subject types with unclear names, while the activity and fragment base classes are moving to the standard RxJava and RxLifecycle types. So a dialog's lifecycle can't be bound or observed the same way. Its presenter setup is also fragile: the presenter is built only if it has a constructor taking exactly the declared view type. Otherwise setup quietly prints an error and leaves the presenter null. Dialogs should emit standard fragment lifecycle events and get their presenter whenever it accepts a view type the dialog implements.

Today `BaseDialogFragment` keeps a `lifecycleSubject` whose type is spelled with unclear names, `a.a.j.a_2` holding `com.b.a.a.b_2` values. It is created through an unclear static call, `j()`, and each callback pushes an event through an unclear method, `a_`. The events themselves are sensible: ATTACH and CREATE on the way in, then CREATE_VIEW, START and RESUME. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before the matching super call. That ordering is right, and I want to keep it exactly. Only the types and method names need to change.

The neighbouring base classes are switching to `io.reactivex.subjects.BehaviorSubject` with `FragmentEvent` and `ActivityEvent` from RxLifecycle. They now build transformers through `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid`. `DefaultRequester` is handed a `BehaviorSubject<ActivityEvent>`, so the request layer already expects the real types. If the dialog keeps the old types, it can't share any of that. So I'll declare the field as `BehaviorSubject<FragmentEvent>` built with `create()`, and replace every `a_` call with `onNext` using the matching `FragmentEvent` constant. The rest of each callback stays as it is, including the `setStyle(1, R.style.dialog_fragment)` call in `onCreate` and the cast of the host to `BaseActivity` in `onAttach`.

The presenter problem is separate but sits in the same file. `initPresenter` reads type argument 1 via `getClassType` and calls `getConstructor` with exactly that class. Java's lookup needs an exact parameter match. So a presenter whose constructor takes a broader view interface, one the dialog implements but that is not the declared V, is never found. The exception is printed, and `presenter` stays null, with nothing visible until a later null dereference.

I don't want to solve this with a second copy of the lookup in each base class. `BaseFragment` is changing the same way, to find a constructor taking a view type the fragment implements. `BaseActivity` is the natural single home for that search. So the dialog will call a static `BaseActivity.presenterConstructor(presenterClass, this)` and then pass itself to `newInstance`. That keeps one set of matching rules across activities, fragments and dialogs.

The helper has to decide a few things. It should accept a constructor only when the fragment is an instance of its single parameter type. It needs a rule for choosing when several constructors qualify; probably it should prefer the most specific type. When nothing matches, it should throw, so the existing catch still prints the error and leaves `presenter` null rather than changing behaviour silently. A null from `getClassType` still skips setup entirely. I also need to check every dialog subclass. Any that relied on the old exact match must still resolve to the same constructor, and none should start matching an unintended one.

Tests should pin both halves. First, a dialog whose presenter constructor takes an interface the dialog implements, rather than the declared V, must end up with a non-null presenter. Second, a dialog whose presenter has no compatible constructor must keep a null presenter and not crash. For the lifecycle, subscribe to the subject, drive a dialog through create, show and dismiss under Robolectric, and assert the exact sequence of `FragmentEvent` values. The order must match today's, with teardown events arriving before the super calls. The new request-path test already builds a `BehaviorSubject<ActivityEvent>` for `DefaultRequester`, which suggests these standard types can be driven directly in tests.